Time trials do not carry on the way tournaments do. A time trial left partway through a course should resume on the same course at the hole it was left on, with the time that was left. Finishing a course should also open the next course for time trials, so players can progress.

When a hole loads, the code calls p.setValue(GolfCanvas.levelIndex) only when levelIndex is 0 or 9. Any other hole is not recorded in p.valuesC for the course. So a trial left on hole 2 has nothing pointing back to that hole, and it probably restarts rather than resuming. I'll keep the 0/9 branch as it is and, for every other hole, store levelIndex in p.valuesC[levelType], the same slot the round's end resets. The time left still comes from p.getTimestamp, so a resume should get both the hole and the time.

At the end of a round, valuesC becomes 9 when last == 8 and 0 otherwise, so last != 8 marks a finished course. In that case I'll raise p.selectedD to levelType + 1. I only do this when selectedD equals the current course, so replaying an earlier course never lowers or skips progress, and only when levelType < 2, so it never points past the last course. A test should leave a trial on hole 2 with back and yes, re-enter it, and check that levelIndex is 1 and timeLeft matches what it was after hole 1.